Presenters show user messages through several differently named helpers on ValidationHelper: showError, showIfError, isInvalid, showMessage and showIfInvalid. Some pass a view context and others an activity. We want one consistently named call that every presenter and action uses to show a message toast, so the code reads the same everywhere. The base presenter's lifecycle hook also needs a name that matches what it does.

Right now MsgPresenter overrides getLifecycleObserver to return an EmptyLifecycleObserver that loads the first page. On a failed load it still sends an empty list with reset and hasMore to the view, so the loading state ends, and then calls ValidationHelper.showError. Other presenters do the same job under other names. PersonalAuth, PersonalInfo, FinanceApply, Feedback and EnterpriseAuth use the return value to stop a submit. Customer, LandChoice and the finance actions just show a message. I'm settling on showToast everywhere, taking the activity. The boolean return has to keep meaning "a message was shown, stop here", because the submit guards depend on it. The hook is being renamed to createLifecycleObserver, probably because it builds a new observer rather than returning a stored one. Every override, and the base class that calls it, has to follow, or the old method silently stops being overridden.

MsgPresenter must keep its order on failure: showMsgs first, then the toast. EnterpriseAuth moves from getViewContext to getActivity, so that view still needs a check that it supplies an activity. LandChoice uses a call named org.greenrobot.eventbus.c.a().d, whose meaning is unclear. I'm replacing it with EventBus.getDefault().post, which the other actions already use to send a TimeBean. Tests should check that showToast returns true and shows the text when given a message and returns false when given null. A failed load should still end the view's loading state.